When a player reaches a new milestone, it is reported to the engine and added to the local achievement list, but the server never hears about it. The server's achievement count therefore stays behind what the player actually earned. A new milestone should be recorded on the server exactly once.

Right now addAchievement in AchievementManager splits the "id|text" string. If achievementExists says the ID is new, it calls EngineManager's setMilestoneAchieved, builds an Achievement with the ID, playCount and node, and appends it to the list. Nothing goes to the server. I want to post the new Achievement object from inside that same new-ID branch, right after it joins the list, through the existing addAchievementServer helper. Putting the call there means a known ID still returns false and touches neither the engine, the list nor the server, so repeated calls cannot double-post. I'll update the doc comment and the inline comment to say so. I still need to check what addAchievementServer does with the context and how it reports failures, since a failed post probably should not undo the local list entry.

ChapterEndTest already walks the chapter to the milestone. It should also assert that the server's achievements/count endpoint for book 101 reports exactly one achievement. That pins both the post itself and its happening only once. Because the test now parses the response as JSON, the test method has to declare throws Exception.